On Android 12 and later, creating a PendingIntent without declaring whether it is mutable throws. Today the share-callback, notification and alarm PendingIntents declare neither, so sharing and notifications break on newer devices. Each one needs an explicit mutability matching how it is used.

NextShare creates its callback PendingIntent with only FLAG_UPDATE_CURRENT, and it does this in three places. The chooser fills in the component the user picked, so this intent has to be FLAG_MUTABLE. The notification and alarm intents in LocalNotifications and LocalNotificationBroadcaster are never filled in by anyone else, so they can be FLAG_IMMUTABLE. I could mark everything immutable for simplicity, but that would probably stop the chooser from adding the chosen component, and the "Selected Application Name" log depends on that. In LocalNotifications the lookups that use FLAG_NO_CREATE or cancel an alarm also need the flag. I expect matching to ignore mutability, since the intent is matched by action, class, category and request code.

In the NextShare test, after the share completes, I will look up the existing callback with FLAG_NO_CREATE and assert that its stored flags include FLAG_MUTABLE. The existing log check stays in place. The notification tests should assert that their intents are immutable.